When updateToneType gets a value outside 1..32, it clamps the value to the nearest bound and recalculates. If that recalculation also fails, the clamped tone type stays in effect anyway, and the calculator is left in a state that does not calculate cleanly. If the clamped value does not calculate normally, the previous tone type should come back. The caller should still get ERROR_INCORRECT_TONE_TYPE, and listeners should still be notified.

Today, when newToneType is out of range, toneType is set to 1 or 32, calculate() runs, and its result is thrown away. Then onError fires with ERROR_INCORRECT_TONE_TYPE and updateToneTypeListeners() is called. The log line already says "Reverting to old Tone Type and Recalculating", yet nothing is reverted. If the clamped value makes calculate() return anything other than CalculationResult.NORMAL, the calculator keeps a tone type that does not work. I'll capture the current toneType before clamping and restore it when calculate() does not return NORMAL. Clamping first still makes sense, because the nearest bound is usually the most useful fallback.

Edge cases: after a revert, I don't re-run calculate() for the old value. It was probably already in effect, so its results should still stand, but that needs a look. Listeners are notified after the revert either way, so they see whichever value ends up in effect. The explanatory comment above the branch should mention the revert. A test should cover both paths: a clamp that calculates NORMAL keeps 1 or 32, a clamp that fails restores the prior tone type, and both still emit ERROR_INCORRECT_TONE_TYPE.